The BRM sample's table shows the wrong date for buffered reads. The month comes out one off, and the day is not the day of the month. Anyone checking when a tag was seen gets a misleading answer. I want the date column to show the actual read date, which for a read made today means today's date.

While this area is open, the sample's tests should also cover other behaviour that has not been checked yet:
- the Reset Reader button sends its command and the reader answers it;
- the setup dialog defaults to "Serial No." as the ID source;
- RSSI from an ISO 15693 read lands in its antenna's column.

The date bug sits in the table group code, not in the sample test. When a buffered item has a valid date, IBrmTableGroup copies the reader's month straight into Calendar.MONTH and puts the day into Calendar.DAY_OF_WEEK. getDate() then reads the same two fields back. The round trip looks consistent, which probably explains why nobody noticed. But the reader counts months from 1 while Calendar counts from 0. DAY_OF_WEEK is also not a day of the month. Any other code that reads the Calendar, or anything that normalises it, sees the wrong date.

The fix belongs where the fields are set. I will store the month minus one in MONTH and the day in DAY_OF_MONTH, and have getDate() read DAY_OF_MONTH and add one back to MONTH. I prefer this to keeping the DAY_OF_WEEK workaround and patching only the output. With the fix, the Calendar holds a real date that can be compared or formatted anywhere. The existing padding of single-digit values in getDate() stays as it is.

In the sample test, the plain read of E2000000000000000000AA02 gives the regression check. The column at index 4 should equal LocalDate.now().toString() for a tag read just now. That pins both the month offset and the day field. It also pins the ISO layout the table shows, which I still need to confirm matches what getDate() produces. On the module side, the clock round-trip test should also assert DAY_OF_MONTH 15 beside the year, month, hour and minute it already checks. Then a wrong day cannot slip through there either.

There is one edge case. A test that compares against LocalDate.now() can fail if it runs across midnight. The read and the assertion are close together, so I accept that risk and do not inject a clock. The test that switches the Time checkbox off must still show null in the date and time columns. That path does not depend on the Calendar fields, so I leave it untouched.

Since I am adding checks to this sample, I will close some gaps in its coverage too. After the setup dialog closes, clicking "Reset Reader" should put two lines in the protocol view. One line is the request with command byte 33 after the two leading bytes. The next is the answer with 33 followed by status 00. The pattern has to allow any two hex bytes before the command and any trailing content. The setup test should also assert that the "Serial No." radio button is selected by default. That means importing JRadioButton next to the other Swing classes.

In the same setup test, I will feed a transponder that carries a data block (db=11223344). The ID column must still show the serial number, so a data block does not take over as the ID when the source is serial number. In the antenna test, I will give the ISO 15693 read on antenna 2 an RSSI of 48. Its row should then show "-48dBm" only in the antenna-2 column, with null in the other three RSSI columns. The EPC row on antenna 4 already has that check, so the two rows together show that each RSSI lands in the column for its own antenna.